Across the codebase, calls to generic helpers such as IterableFj.first, MiscUtil.dflt, getFirst, cached-table lookups and typed option values still have their results cast explicitly. These casts add noise and produce redundant-cast warnings. I want them cleaned up so the typed results are used directly, with no change in behaviour.

In FixPicturePathsAction, the relation for a data link's URI is looked up through IterableFj.first over LayoutUtil.getActualChildElementRelsByUri, first with index 0 and then with -2 as the fallback. Each result is cast to ChildAssetElementRel. The helpers probably carry the element type through their generics now, so the cast adds nothing. The null checks and the order of the fallback stay exactly as they are. I only drop the casts, because suppressing the warnings would keep the clutter and rewriting the lookup is out of scope.

The same pattern turns up in LayoutApplication, LayoutElementMsoContent, PlanningModel and PlanningTreeModel. There, casts on first(), getParentAction, dflt, getAssetRefTreeMap().get, getEntry and option getValue calls go as well. PlanningModel keeps its (AssetRel<?>) cast on orderRel, though, so that one probably still needs it. Every removal depends on the helper's declared return type being specific enough, so I still need to check each signature and compile the project. I don't need a new test. The existing tests for the relation lookups and its null fallback should keep passing unchanged.